The product details screen merges attributes that share a label into one row, for example "Color: Black, Gold". Building that row overwrites the presentation of the first matching Attribute inside the loaded product data. The joined text then persists, so rebuilding the view or reading the data elsewhere shows duplicated or wrong values. Grouping should leave the underlying product attributes untouched.

Both grouping loops in ProductDetails work the same way. They skip the "Condition" label in the first loop and track labels in labelList. The first time a label appears, the Attribute from products goes straight into attributeList. On later matches, the code looks up that entry by index and appends ", " plus the new presentation. Because the entry is the same object that lives in products, the append mutates the source model. The existing comment even admits the joined text stays in products. If the screen rebuilds from the same products, for example on a config change or re-render, the grouping runs again on already-joined text and yields "Black, Gold, Gold". Any other consumer of products also sees the altered value.

The fix is to put a fresh Attribute into attributeList carrying only the label and presentation, since those are the only fields the grouping appears to use. I'd rather do that than restore the value afterwards or collect presentation strings separately, because the rest of the loop keeps working unchanged. I need to apply it in both loops, the plain-attributes one and the component-links one, and update the comment. I should check that no later code reads other fields, such as the id, from attributeList entries. A test should group two same-label attributes and then assert that the originals in products still hold "Black" and "Gold", and that grouping twice gives the same "Black, Gold".